The start screen gets stuck when the splash banner image fails to load. The user is left on an empty image, and the only way out is a toLogin button that may not be visible. Also, the permission-denied tip shows at the wrong times. Startup should move on by itself when the banner fails, and the tip should appear only when a permission is denied for good.

Right now the image-load callback's onFail is empty. The comment says the empty image stays and the user can only leave through the toLogin button. On failure the banner and that button stay hidden, so the user is stuck. The fix is to call stopAndGoNext("onFail") from onFail, the same exit path the rest of the activity already uses. I am not adding a separate fallback screen. stopAndGoNext probably also handles any countdown, but I should check that calling it here cannot fire twice if a timer has already moved on.

In the permission result handler, isShow is set true whenever shouldShowRequestPermissionRationale returns true. That is backwards: it fires for soft denials, and it misses permanent denials. The correct condition is that the grant result is not PERMISSION_GRANTED and the rationale call returns false, which means the user chose "don't ask again". Tests should check two things: a failed image load leads straight to the next screen, and the tip appears only for permanent denials, not when everything is granted.